Endless animations across the game code ask libGDX to loop forever by passing a bare -1 as the repeat count. The magic number hides intent and makes these calls hard to search for. Every infinite repeat should say "forever" explicitly, with no change in behaviour.

In MyTeachData.teach, the pointer image bobs up and down: a sequence moves it up by 10 and back down by 10, each over 0.3 seconds with sine interpolation. That sequence is wrapped in Actions.repeat(-1, ...). RepeatAction takes -1 to mean "repeat forever", and libGDX exposes that value as the named constant RepeatAction.FOREVER. Because the constant is the same value, swapping it in is only a readability change. It also makes every infinite loop easy to find with a search, which matters because these actions never end on their own. removeTeach has to remove the pointer for the loop to stop.

I'm making the same replacement in MyRoleRun and MyIndiana, so no bare -1 repeat counts are left. This file needs the RepeatAction import. There's no new behaviour to test. A quick check is enough: the teach pointer should still bob without stopping until it is removed.